Several wallet screens (send cash, bank details, wallet payment options) each keep their own copy of the wallet app code "MOBANDWLT" and each assemble the same hand-rolled request for the wallet JSON-data and do-trans endpoints. The copies can drift: a change to the app code or to the parameter names has to be made in every presenter, and a missed one quietly breaks that screen. The wallet app code and the way these requests are built should live in one shared place. Every request must still reach the same endpoint with the same parameters.

Today SendCashPresenter declares its own `WALLET_APP_CODE = "MOBANDWLT"`. It passes that constant to three APIBuilder chains through `setAppCode`: wallet balance, quick-pay OTP and wallet-to-wallet transfer. Two methods build a raw request by hand. `loadRemittanceCharges` and `fetchReceiverDetails` each create a `HashMap`, put `strAppCode`, `strCommand` and `strData` into it, make a new `NetworkRequest`, point it at `Urls.getJsonDataUrl` and attach the map. The only differences between the two are the command name (CALCULATEREMITTANCECHARGE or GETWALLETINFO) and the pipe-delimited data string.

The same pattern shows up in BankDetailsPresenter and WalletPaymentOptionsActivity. Those two also use a do-trans variant: the URL is `Urls.doTransUrl`, there is an extra `lngTransactionIdentifier` of "0", and the data goes under `strParam1`. Because every class owns its copy of the constant and of the assembly code, nothing guarantees they stay in step. This duplication is the real problem.

I am pulling this into a shared `WalletRequests` helper. It will expose `WALLET_APP_CODE`, plus `jsonData(command, data)` and `doTrans(command, data)`, each returning a ready `NetworkRequest`. I considered adding these request types to APIBuilder, since the other calls already go through it. But that means a builder method per command, and these commands only vary by name and data string. Two small factories that take the command as an argument match how the code is actually used. In this presenter I replace each hand-built block with one `WalletRequests.jsonData(...)` call, and I point the three `setAppCode` calls at `WalletRequests.WALLET_APP_CODE`. The local constant goes, along with the now unused imports of `HashMap` and `Urls`. `REQUEST_TYPE_SEND` and `ANALYTICS_CATEGORY` stay because they are specific to this screen.

The main risk is a change in what goes over the wire. `jsonData` has to produce exactly the `strAppCode`, `strCommand` and `strData` keys against `Urls.getJsonDataUrl`. It must not slip in a `lngTransactionIdentifier`; that key belongs only to do-trans. I keep the data strings byte for byte as they are: leading and trailing pipes, `MEMBERID`, `LSID`, `MOBILENO` and `AMOUNT` in the same order. I still need to check that SendCashPresenter can reach `WalletRequests`. The helper sits in a common wallet package, so this file probably needs an import like the one BankDetailsPresenter gets.

Other code has to change with this. BankDetailsPresenter and WalletPaymentOptionsActivity move to the helper in the same way, using `doTrans` for delete-beneficiary and wallet-to-wallet payment. The new PaymentSheetPresenter still declares its own `WALLET_APP_CODE`. That is worth a look later, though it is not needed for this refactor. I also need to search for any other presenter that still builds wallet JSON-data or do-trans maps by hand.

Tests should pin down the helper's output. `jsonData` should give a request whose URL is `Urls.getJsonDataUrl` and whose parameter map holds exactly the three expected keys with the given values and the app code. `doTrans` should give `Urls.doTransUrl` with `strAppCode`, `strCommand`, `lngTransactionIdentifier` = "0" and `strParam1`. At presenter level, a check that `loadRemittanceCharges` and `fetchReceiverDetails` pass the network manager a request with the same command and data string as before would catch any accidental change to the payload.